Today the user list report ("Benutzerliste") can only be printed from the desktop client. It depends on the client's session singleton for the logged-in user and on a progress sender for its progress bar. We want to produce the same report on the server as well, as the other master-data reports (organisation units, locations, free fields) now can. The caller picks one user, or all users of a chosen Mandant, or all users. Progress should be reported to whoever runs the job. The client print must keep working unchanged. Without this, the report cannot run in a headless print job.

Right now the layout has a single constructor that takes the client-side sender and calls DialogController.getInstance() and KaiClient.getInstance().getServiceProvider(). Everything else reads from that client state: the loading of Mandanten and Buchungskreise in ADMIN mode, the per-user permission lookup through dc.user.getUser(), and the progress update through sender.setProgressValue. On the server there is no DialogController and no sender, so the layout cannot be built there, and even if it could be, printing would fail on the first dc or sender access.

I'll add a second constructor that receives everything explicitly: a ServiceProvider, the acting User, an optional selected Mandant, an optional selected User, and a LayoutListener for progress. This matches how the other layouts are being given server constructors, so the print service can treat them all alike. The user list is chosen in order of precedence. A selected user gives a single-element list. Otherwise a selected Mandant gives getAllUserPerMandant(user, mandant, false). Otherwise getAllUser(user). The txtMandant header becomes "alle Mandanten" or the Mandant number plus its description. The Mandant and Buchungskreis maps are filled the same way as on the client, in ADMIN mode. I'll use computeIfAbsent for the nested Buchungskreis map rather than repeating the null-check idiom.

To keep the print code path shared, I won't branch on where it runs. Instead I'll introduce a field angemeldet for the acting user. The client constructor sets it from dc.user.getUser(), the server constructor from its parameter, and the permission lookup uses it instead of reaching into dc. While touching that call I'll switch it to getAllPermissionsPerUser(angemeldet, user), since the permissions being printed belong to the listed user. I still need to check that this service method exists and returns the same Permission shape that the padded Mandant/Buchungskreis key expects.

For progress, both sinks become optional. The sender is updated only when it's non-null. The listener is told onProgress("Druckaufbereitung", progress, userList.size()) when present. The client keeps its progress bar, and the server gets a bounded count. I need to make sure nothing else in the print path still reads dc or sender unguarded. In the server path dc stays null, so any remaining dc.user access would throw. I'll go over preparePrint and the header code for that.

Edge cases: a selected user combined with a selected Mandant should print just that user, and the header still names the Mandant. An empty user list means the listener never fires, which is fine. Users with a permissionparent still skip the permission fetch and show only spacing and the lock marker, as before. List.of is immutable, so nothing may try to sort userList in place. I'll check whether the print loop sorts it.

Tests should pin down the selection precedence (user over Mandant over all) and the header text for both cases. Permissions should be fetched with the acting user passed as angemeldet. A server-built layout should print without a DialogController, with the listener called once per user and a total equal to the list size. The client constructor should still drive the sender's progress.